In the new-card screen of KifePoolNew, each field lookup in the setup code is wrapped in an extra, redundant pair of parentheses around the cast and findViewById call. It works, but it is noisy and inconsistent with other lookups in the same method, such as the add button. Please tidy these assignments so they read cleanly. Behaviour must not change.

Right after setContentView(R.layout.kifepool_new), the setup code assigns ten fields: txt_month, txt_year, txt_cardname, txt_cardnumber, txt_bankname, txt_hesabnumber, txt_shabanumber, txt_date, txt_cvv2 and txt_name. Each one is written as ((EditText) findViewById(...)), or with AutoCompleteTextView for txt_bankname, so the whole cast expression sits inside an outer pair of parentheses. Those parentheses do nothing. A cast already binds to the method call result, and the result is only assigned, never dereferenced inline. The btn_add_new lookup just below already uses the plain (Button) findViewById(...) form, so the field block stands out as inconsistent.

I plan to drop only the outer parentheses and keep every cast type and resource ID the same. That means R.id.txt_add_hessabnumber keeps its current spelling, because renaming it would mean changing the layout and belongs in a separate task. I am not switching to a view-binding approach or a helper method either. That is a bigger shift than this cleanup calls for. Nothing else needs to change, since the evaluated expressions are identical. There is no behaviour for a test to pin down beyond the screen still inflating and finding its fields. A quick manual open of the new-card screen, or any existing UI test, covers it.